Some clicks reach the wrong handler. In the settings screen, the app-version row calls a generic version handler. In the password-recovery step 3 screen, the resend-token button calls the login handler. Each button should run the action it shows, so users get the behaviour they expect.

ViewHolderClickListener dispatches on a case index to static handlers on its target. Case 1 calls SettingsFragment.onVersionClick, and case 2 calls PasswordRecoveryStep3Fragment.onLoginClick. The handlers in those fragments are being renamed to say what they do. For settings, that is onAppVersionClick. For step 3, handleResendTokenClick is the resend action and handleGoToLoginClick is the login action. The listener that binds the resend view therefore has to point at the resend handler, not a login one. ViewClickListener gets the matching treatment in its own cases: onConfirmClick for settings and handleGoToLoginClick for step 3.

I keep the index-based switch and only retarget the calls. Restructuring the dispatch would touch every binding site for no gain. What I still need to check is that the fragments really expose these static methods with the (fragment, View) signature, and that the case indices line up with the views each listener is bound to. A test should fire each case index and assert that the expected fragment method runs, especially that resend does not navigate to login.